Several Robolectric test classes each keep their own private copy of the same recursive helper that finds the view in a view tree whose text exactly matches a string. The duplication should go, so every test uses one shared lookup that behaves identically everywhere and is maintained in one place.

In ExpressionPacksTest there is a private static `withText(View, String)`. It returns the view itself if it is a `TextView` whose text equals the given string. Otherwise it walks a `ViewGroup`'s children depth-first and returns the first match, or null if there is none. HomeFeedsTest has the same method copied verbatim. AppTestHost already collects helpers such as `visibleTexts`, `startServer` and `publishPost`, so the lookup belongs there as a public static method. Each test then imports it statically. I keep the semantics unchanged: exact text match, first hit in depth-first order, null when absent, and visibility is not checked.

Once the local copy is removed, the `android.view.ViewGroup` import in ExpressionPacksTest becomes unused and should go. `TextView` stays because other code in the file probably still needs it; that is worth a quick check. In HomeFeedsTest, both `ViewGroup` and `TextView` imports drop.

A test should pin down that a lookup still finds nested text and returns null for missing text. The existing expression-pack and home-feed tests exercise both cases through their null checks.